The Dagger injector modules import and extend a type named `b_2` from `dagger.android`, which is unclear and makes these binding classes hard to read. They should refer to `AndroidInjector` by its real name everywhere, without altering the bindings or the subcomponent structure.

Right now SearchOnListContribute_SearchOnList imports `dagger.android.b_2`. Its abstract `bindAndroidInjectorFactory` returns `b_2.b_3<?>`, and SearchOnListFragmentSubcomponent extends `b_2<SearchOnListFragment>` with a nested Factory extending `b_2.b_3<SearchOnListFragment>`. The name `b_2` hides what the type is, which is the `AndroidInjector` contract from dagger.android. Sibling modules use the same naming: AddReview, GdprUpdate, ZoomableImagePreview, MessagingFragment, ProfileFragment and VenueDetailsFragment. So I am renaming all of them together, and the import has to change in each file.

I only rename the outer type to `AndroidInjector`. The nested `b_3` stays as it is, because the lines I am touching do not settle its proper name. Generic arguments stay exactly as they are, whether that is `SearchOnListFragment`, `Object`, or raw. Behaviour should not change at all. The check is that the project compiles and that Dagger still generates the same subcomponents and factory bindings.